Sending the scanner's notification mail fails when mail.properties does not contain the authentication or STARTTLS switches. Today an operator has to list every key, even where the JavaMail default would be fine. A settings file without these keys should still send mail, and a missing key should behave as if it had never been configured, taking JavaMail's default.

EmailSender builds a Properties object and puts enableAuth, enableStarttls, server and port into it unconditionally. These values probably come from lookups in mail.properties that return null when a key is absent. Properties is a Hashtable, and Hashtable.put throws a NullPointerException on a null value. So the sender fails before any session exists as soon as one switch is left out.

One option is to substitute a fallback string such as "false" when a key is missing. That would hard-code our own guess in place of JavaMail's behaviour. I would rather only put a key when it has a value, so JavaMail applies its own default for anything absent. I'll guard all four keys the same way, host and port included, since they hit the same null problem. The authenticator comment still holds: credentials are only requested when mail.smtp.auth ends up true.

The test should extend the existing ApplicationTest mail scenario. It purges GreenMail, then loads mail.properties with the lines whose keys start with email.auth stripped out. I should check that this pattern really catches both the auth and the starttls key names. It then runs EmailSender.send against that modified resource in fresh classes, so the change does not leak into other tests. Finally it asserts that exactly one message arrives. That pins down that missing switches no longer break sending and that the rest of the configuration still reaches the server.